The application class exposes its shared HTTP client under the name getSettingsListener and its weather formatter under getDataStore. The fields behind them carry the same names. Neither name says what the object is: one makes API requests, the other formats temperatures and wind. This misleads anyone reading the networking or display code. The accessors and fields should be named for what they hold, with behaviour unchanged.

In WetterApplication, the static field settingsListener holds an ApiRequester. onCreate creates it eagerly as an OkHttpApiClient, with the application passed as both the context and the client listener. The static field dataStore holds a WeatherFormatter, which its getter creates lazily on first call from appContext. Callers such as FetchTask, RadarLoader, WarningsApi, both WeatherApi classes, the drawer and search fragments, and the tests use these getters to make network requests or to format temperatures and wind. The names probably come from an earlier role of these fields and now hide what they do. I'll rename them to apiClient/getApiClient and formatter/getFormatter, which matches their types. I won't keep the old getters as deprecated aliases. They are static methods inside the app, so every caller can be updated in the same change and nothing is left with two names.

Behaviour must stay identical. The client is still created in onCreate, and the formatter is still created lazily behind the null check. The existing comment still applies: a getter called before onCreate passes a null context. Each call site changes only by its getter name, and I still need to search the rest of the project, including other test classes, for leftover references. The current tests, NetworkJobsTest's 404 case and WeatherPageTest's wind overlay check, should pass unchanged apart from the new names.